Many screens return a hard-coded number, 3, as the data-binding variable id for their view model in initVariableId. This breaks silently whenever the generated binding ids shift. Each screen should return the project's real view-model binding id so that layouts keep receiving their view model reliably.

Right now initVariableId in MonthCalendarFragment returns the literal 3, with only a comment saying it is the view model's data-binding variable id. The same literal appears in many other fragments and in WatchActivity. Those numbers come from the generated BR class. Its ids are assigned from the set of variable names declared across the layouts, so adding or renaming a variable anywhere can move viewModel to a different value. The base class would then bind the view model to the wrong variable, or to none, and the compiler would never complain.

The fix is to import com.belsavex.ichoice.BR and return BR.viewModel in every class that hard-codes 3, including the second MonthCalendarFragment under the oxygen concentrator package. Once the symbol is used, the comment becomes redundant. I prefer this to keeping the constant updated by hand, because the generated field stays correct automatically. It is also a smaller step than reworking the base classes. The layouts probably all declare a variable named viewModel, but each one still needs a check, because BR.viewModel only binds if the layout actually declares that variable. A good test inflates each screen and asserts that the binding's view model is non-null.